ServiceResultDoc.getResults can throw ConcurrentModificationException when another thread adds or removes a result while the list is being built. Callers need a stable snapshot of the current results that never fails because of concurrent updates to the document.

Right now getResults builds a fresh ArrayList by walking serviceResultDoc.entrySet() without holding any lock. The existing comment says add and remove take a lock. So a writer can change the map mid-iteration, and the iterator fails fast with ConcurrentModificationException. Returning a copy is already the right contract; the flaw is only that the copy is taken unguarded. I'll check that add and remove really lock on serviceResultDoc itself and not on this or some other object, because otherwise the fix does nothing.

I'll wrap the copy loop in synchronized on the same map, so the snapshot is consistent and callers still get their own list to iterate freely. I'm not switching to a concurrent map. That would change the type other code probably relies on and would give weaker snapshot semantics. The lock is held only for the copy, which is short. The ServiceResult values themselves aren't copied, so mutation of them is unaffected. A test should run concurrent add/remove against repeated getResults calls and assert that no exception is thrown and that sizes are plausible.